In SendReviewActivity, compressImage names its output stream out1. The suffix hints at a second stream that does not exist, so the name misleads. It should get a plain name so the method is easier to read. This fits the wider naming tidy-up across the activities, and behaviour must stay exactly the same.

compressImage writes the bitmap to a ByteArrayOutputStream as JPEG at quality 70. It then decodes those bytes back with BitmapFactory.decodeByteArray and returns the result. Per its doc comment, the output has the same dimensions, with JPEG artefacts and no alpha channel. The stream is called out1, but there is no out2 or other stream in the method, so the number means nothing. I'll rename it to out, keeping the compress format, the quality and the decode call as they are.

I could also store toByteArray() in a local, since it is called twice and each call copies the buffer. That changes more than naming, though, so I'm keeping the rename purely cosmetic, like the other renames in this pass. The variable is local, so nothing else in the file needs to change. No new test is needed. If one exists, it should still find that the returned bitmap has the same width and height as the input.